Complaint loading crashes when the screen is closed before the request finishes. The result callback still calls hideLoading on the view even after it has been detached. Late responses should be ignored quietly when no view is attached, instead of throwing a NullPointerException.

In ComplaintPresenter.loadComplaint, the onResult override calls super.onResult() and then view.hideLoading() with no check. The javadoc says this is deliberate: both onSubmitted and hideLoading assume an attached view. That assumption holds when the call starts, but not when the response comes back. If the user leaves and the view is detached in the meantime, view is probably null by then, and hideLoading throws. Several other presenters already guard their callbacks with "if (view != null)", and the ones changing alongside this one are moving the same way. So the fix is to wrap hideLoading in a null check.

I keep view.onSubmitted() unguarded at the start of loadComplaint, because a caller there really does need an attached view. I update the javadoc so it mentions only that call.

A test should detach the view before the callback's onResult fires and check that nothing throws. It should also check that with a view attached, hideLoading is still called once.